In the row-binding code of PicCleanDetailAdapter, the local array that records each slot's list index is named "indexs". The name is misspelled and easy to confuse with the row-slot counter "index" in the same method. The comments already say these values are positions in the full item list, and they are passed as the "position" tag on each frame. The array should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

When a row is bound, the method fills two three-slot arrays: scanItems and an int array called indexs. The loop walks pos from the row's first list index while pos is below itemsSize and index is below 3. It stores pos in indexs[index] and the item in scanItems[index]. Each of frameOne, frameTwo and frameThree then gets its slot value as the R.id.position tag, and the frame click sends it to the image viewer as "position". So the array holds item-list positions, not row slots. The name "indexs" hides that and sits right next to the loop counter "index" and the R.id.item_index tag, which holds the ScanItem itself. That makes it easy to mix up the row slot and the list position.

I'm renaming the array to positions. That matches the R.id.position tag and the comment wording, and it drops the misspelling. I'm not renaming index or the item_index tag. The item_index tag is used elsewhere, probably in the click listener and possibly in layouts, and index is only this method's slot counter, so touching them would spread the change.

The array is method-local. The only places to update are the declaration, the assignment in the loop, and the three setTag calls. Nothing outside the method refers to it, so no other file changes. Behaviour is identical. Slots past the end of the list still keep the initial 0, but those frames take the else branch, so their tags are not set there.

A test for this adapter should check that, for a list of 7 items, the frames in row 2 carry position tags equal to their list indices, and that this holds the same before and after the rename.